The ad SDK's plan database has nowhere to keep country information: a country's name, mobile country code and ISO code. Ad filtering that depends on the user's country needs this stored locally. Existing installs must upgrade their database without losing the ad plans already saved.

MbAdDatabase is at schema version 13. It exposes only plansDao() and carries step migrations up to MIGRATION_12. Storing countries means adding a second table, local_mcc, and a DAO for it. Because Room checks the version, VERSION has to go to 14. There also has to be a Migration from 13 to 14 that creates the new table. Without it, upgraded devices would fail validation or lose their data.

I could reuse the existing step(n) helper. But that helper probably encodes the earlier schema edits, and this step is only a table creation. So I write an explicit Migration(13, 14) that runs the same CREATE_LOCAL_MCC statement that createAllTables uses. That keeps fresh installs and migrated installs identical, which the validation in the open delegate requires.

Other pieces have to change along with it. There is a localMccDao() accessor, and MIGRATION_13 must be registered in SdkHelper's builder. In the Impl class, dropAllTables, the invalidation tracker and clearAllTables all have to include the new table.

A migration test should open a version-13 database that holds plan rows and migrate it to 14. It should check that the plan rows survive and that local_mcc exists with id, Country, Mcc, Iso and CountryCode.